In a ticket chat, a support agent never sees the customer's messages on that ticket. The reverse may fail the same way. A customer's text should reach the ticket's agent and the agent's reply should show in the customer's ticket chat, so conversations on a ticket work both ways.

For support users, the message handler in IMBaseChatActivity treats an incoming message as foreign whenever its carrier id is missing or differs from chatId. Such a message is then shown only in the CHATGRUOPCS chat or handled as a discovery-group message. In a ticket chat, sendMessage stamps the ticket's id as the carrier id, not chatId. So every reply on the ticket fails the comparison and never reaches onMessageReceived in the open ticket screen. I keep the structure and compare the carrier id against ticket.getId() when chatType is IM_CHAT_TICKET, and against chatId otherwise, matching what sendMessage writes. Rewriting the filter would risk the CHATGRUOPCS and discovery paths.

This only helps if the customer's screen really opens as IM_CHAT_TICKET. CustomerTicketActivity currently passes IM_CHAT_GROUP_NEW, so that call has to change too. The ticket field must be non-null whenever chatType is ticket, which still needs a look. A test should start processing a ticket, send from each side, and assert that the other side's ticket chat shows the message.